The escort list view model publishes its results as an untyped LiveData of Any?, and it casts the page response to a raw PageEntity. Screens that observe the list must cast rows blindly, and the code does not say what the list holds. It should expose a typed list of Escortor items. This matches how the other order-module view models are being typed, so consumers get compile-time checking.

Right now EscortorListViewModel declares escortorList as MutableLiveData<Any?>. On a 200 response it casts result.data to a bare PageEntity and assigns rows as MutableList<Any>?. Pages are computed as ceil(total / 20). PageEntity is apparently generic now, since sibling view models cast to PageEntity<*>. That means the raw PageEntity cast probably no longer compiles cleanly, and the Any-typed list forces observers to guess the element type.

I'll cast to PageEntity<*>? and type escortorList as MutableLiveData<MutableList<Escortor>>, importing Escortor from lib_common.entity. The rows cast becomes MutableList<Escortor>?. That is still an unchecked cast, so a wrong element type would only surface later, when an observer reads an item. A typed repository return would be cleaner, but it is a bigger change, and the sibling view models (CommentListViewModel, OrderTotalViewModel) use the same cast approach. The null-data-on-200 path still fails on the !! exactly as before, and so does keyword.value!!.

Observers of escortorList, probably in an activity or adapter, need a look so their casts can be dropped. A test should check that a 200 page sets escortorList to the Escortor rows, sets pages to ceil(total/20), and returns to IdleState.